The address form view model no longer lines up with the base screen contract that the address screen observes. The base class now declares the form-values stream as carrying the form's field values and leaves the form-flags stream untyped. This view model still declares them as a nullable string and a nullable boolean, so the overrides no longer match. Its save-button state is built through a chaining helper whose behaviour is unclear. The mediator's sources are registered through a call named only `l`. The screen should keep receiving field errors, save-button state, form values and flags under the same five names. The code should say plainly what each stream combines.

Today `submitLoading` nests two `ChainedFlow` calls. The inner one takes the form's `SearchStateFlow` wrapped in `Delivery`, the `suggestionQuery`, and a `WalletStateCoroutine`. The outer one adds a further input. `suggestionsMediator` registers `suggestionsLiveData` and `errorEvents` through `l(...)`, each with a `FunctionObserver`. The overrides expose `addressSuggestions` as `LiveData<String?>` and `submitEnabled` as `LiveData<Boolean?>`. The abstract members in `BaseScreenViewModel` now take `LiveData<AddressFormFields>` and `LiveData<Any?>`, so these two overrides have to change to match. `addressSuggestions` comes from `SearchStateFlow(formState, 0).asLiveData()`. It carries the form values, not a string, so the new type describes it better. `submitEnabled` holds form flags and fits an untyped stream.

As I read it, the chaining is just two combines. The inner one decides whether the save button is on; it stays off while the form equals the last loaded or saved one. The outer one then folds in the saving flag. I'm writing it with `kotlinx.coroutines.flow.combine` instead of keeping the helper, so anyone reading sees the standard operator. I'll leave a short comment explaining what the two stages mean. Likewise `l(...)` on a `MediatorLiveData` is `addSource`, so I call it by that name. The observers passed in stay the same.

One edge case is that `combine` emits nothing until every input has emitted once. If the wallet state or the query starts empty, the save-button status stays silent until then. That needs a look. The screen observing these fields has to accept the new element types, and I still need to check it. A test should pin down three things. The save button stays off while the form matches the last loaded or saved values and turns on after an edit. The saving flag then drives the loading status. Observers of `eventLiveData` receive the form field values.